The repair screen fragment is hard to read and maintain. It leans on helper classes whose names say nothing (single letters with numeric suffixes) for its view model, its random-number sequence, its dialog listeners, its click handling and its null checks, where standard Kotlin, AndroidX and Hilt calls would do. Its view-created and attach overrides also do not follow the usual framework signatures and super calls. I want it to use the ordinary library APIs so anyone can follow it. It should keep the same screen: a random set of repair rows split in two, three dialogs, and an adapter fed by the view model.

Right now the fragment builds its view model lazily through a chain of opaque pieces: an owner producer `i1_2`, a `Providers.lazy` wrapper and three `m4` producers handed to `DrawableUtils.createViewModelLazy`. In `onCreate` it hand-rolls the random row selection. It starts from `q4.g_2.D`, wraps it in a `TransformingSequence`, guards it with a `ConstrainedOnceSequence`, filters it through `wa.k_2.E`, then branches on `EmptySequence`, `DropTakeSequence` or `TakeSequence`. It finishes by collecting into an empty set, a singleton or a `LinkedHashSet` in a manual loop. Listeners are `q4.a_2` and `k4.a_2` instances told apart only by an integer. What each of these does is unclear from its name. That is the real problem: the behaviour is hidden behind names nobody can reason about.

My plan is to express each step with the library call it stands for. The view model becomes a plain `ViewModelLazy` over `RepairViewModel`, fed by `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as method references. The sequence becomes `SequencesKt.generateSequence` over a lambda drawing `Random.Default.nextInt(0, RepairViewModel.ROW_COUNT)`. That is followed by `constrainOnce`, `distinct`, `take(count)` and `toSet`. The count still comes from `nextInt(3, 15)`, and the negative-count guard stays with a plain concatenated message. Null checks go to `Intrinsics`, Hilt state checks to `Preconditions`, and the view-model factory to `DefaultViewModelFactories.getFragmentFactory`. The context wrapper is typed as `ContextWrapper` and built with `FragmentComponentManager.createContextWrapper`. The context-fix flag comes from `FragmentGetContextFix`. The listeners become a named `RepairCallback` and the start button gets `app.dialogs.MultiClickListener`. I could keep the existing helpers and only rename them, but that would still leave a parallel, hand-rolled copy of the stdlib and Hilt internals to maintain.

Two overrides also need fixing. `onViewCreated(View)` does not match the framework's `onViewCreated(View, Bundle)`, so it gets the Bundle parameter. The deprecated `onAttach(Activity)` sets `f0 = true` instead of calling `super.onAttach(activity)`. I'll make it call super, which is what Hilt expects before the multiple-attach check. The adapter refresh `repairState.a.b()` becomes `notifyDataSetChanged()`.

The edge cases are in the sequence. With `distinct` ahead of `take`, the infinite generator must be able to produce `count` distinct values, up to 14. If `ROW_COUNT` is smaller than that, `take` never completes, so I need to confirm `ROW_COUNT` is large enough. Also, `size` is the item count minus one, and `nextInt(0, size)` throws when `size` is 0. So only a single distinct item would crash; with at least three distinct rows that cannot happen. The comment about the set possibly holding fewer items than `count` probably no longer holds and deserves a look. A split index of 0 still leaves `firstPart` as the list itself.

Beyond this file, `getRepairData(true)` is now called on the view model instance rather than statically, so `RepairViewModel` must offer it as an instance method. `RepairCallback` and `MultiClickListener` must exist with constructors taking an int and the fragment. `FragmentComponentImpl` replaces `FragmentComponent` in the entry-point cast, so the component class has to match. The other fragments (language, battery, get-started) get the same treatment so the Hilt plumbing looks alike everywhere.

A test should pin down a few things. The selected rows are distinct, fall within `0` to `ROW_COUNT` exclusive, and number between 3 and 14. The two parts together cover every selected row. The adapter items equal `getRepairData(true)` from the view model. Attaching twice with different activities still fails the `Preconditions` check, and preferences are fetched only once across both `onAttach` overloads.